The repeat-every row always starts out showing the fixed "hours" label, with the hours/minutes list hidden, even when minutes are allowed. The first render can then be wrong until a later refresh corrects it. The row should start in the right state from the beginning.

Right now the constructor in EveryNHourMinsRow hard-codes the starting visibility. timeUnitBox is hidden and hourLabel is shown, and the comment says updateTimeUnitWidget later decides which one is visible. Until that runs, and if anything renders before it, a row that should offer the hours/minutes choice shows only the fixed hours label. The row already has isOnlyHour(), so I can base the initial state on it directly: the list is visible when isOnlyHour() is not true, and the label is visible when it is.

isOnlyHour() appears to return a Boolean that may be null, so I check Boolean.TRUE.equals(...). A null result then counts as "minutes allowed" and shows the list, and I avoid unboxing a null. I still need to confirm that isOnlyHour() returns something meaningful this early in construction, and that it does not depend on fields set after this point. I am keeping updateTimeUnitWidget as the place for later switches, and I am updating the comment to match the new behaviour. A test should build the row with isOnlyHour true, false and null, and check that exactly one of the two widgets is visible right after construction.